The construction type readiness check in FragmentConstructionTypeHolder reads and writes its LiveData through single-letter accessors, `d()` and `j(...)`, that nobody can read. These should become the standard LiveData calls, matching the rename happening across the codebase, so the intent is clear and the behaviour stays the same.

Today isReady reads the draft mode with `stateEvents.d()`. When the mode is DraftMode.HOUSE, it checks that offerEvents holds a value that is neither null nor ConstructionType.DEFAULT. It pushes that flag into constructionTypeValid with `j(typeSelected)` and returns the flag. Any other mode returns true without touching constructionTypeValid. The single-letter names make it hard to tell that these are plain reads and synchronous writes. The other call sites changing alongside this one map `d()` to `value`, `j` to `setValue`, `k` to `postValue` and `e` to `observe`, so I follow that same mapping here.

I use `setValue` and not `postValue` on purpose. `j` was the synchronous setter, and isReady returns the flag immediately. Observers should therefore see the new value before this call returns, and posting it later would change that. The offerEvents reads already go through `value`, so nothing else in this method needs to change. A test should pin down three cases: a HOUSE draft with null or DEFAULT returns false and sets the flag to false, a HOUSE draft with a real type returns true and sets it to true, and a non-house draft returns true and leaves the flag alone.